Page-count estimates come out badly wrong whenever blocks are nested, such as a loop inside a percentage block or a sequence inside a switch. A flow at a given session rate should produce a page count that scales linearly with that rate. Today, deeper nesting inflates or shrinks the result far beyond that, and loop blocks produce meaningless geometric sums. I want each nested block's contribution counted per single session, with the caller's session rate applied only once. Capacity and load figures drawn from these flows can then be trusted.

Each block evaluator in this class recurses into its children through getpageCountFromBlock(child, rate). Every one of them passes its own sessionRate down: the switch, percentage, weighted, sequence and the loop variants. The parent then multiplies the child's answer by its own share of the rate. Examples are sesRatePerChild, getSessionRatePerChild, sessionRate * pct / 100, or the running product in the sequence block. So the rate is applied at the parent and again inside the child. With every extra level of nesting the result picks up another factor of sessionRate. At a rate of 1 nobody would notice, but at any real rate the numbers grow with depth.

The loop evaluators suffer most. They build PR, or PRA, as the product of the children's page counts and feed it into the geometric sum (1 - PR^n) / (1 - PR). That formula only makes sense when PR is a per-iteration quantity. It stops making sense when PR has already been multiplied by the session rate, because raising it to loopCount then raises the session rate to that power too. The comment beside PRA explains the series with PRA 0.9 and n 2, which assumes a unit-scale value.

The fix I am going with is to have every recursive call ask the child for its page count per single session, by passing 1.0. The parent's existing arithmetic stays untouched, and it applies the real rate exactly once. I considered two other options. One is to keep passing sessionRate and divide afterward, but that breaks down when the rate is zero. The other is to drop the parent-side multiplication instead, but the percentage and weighted blocks need to split the rate across children. Leaving that weighting where it is and normalising the child call is the smallest consistent change. The local tempSessRate and tempSessionRate copies in the three loop methods only existed to be passed down, so they become dead and I will remove them. The first switch hunk still uses its own tempSessRate as the multiplier, so that one stays.

I need to watch a few edge cases. In the loop methods PR now often lands exactly on 1, for example with a loop of plain pages. The formula divides by zero there, so the existing PR == 1 branch matters more now, and I should confirm every loop variant checks it before using PR_SUM. A loopCount of 0 or below is already forced to 1 in one variant, and I am not changing that. The two totalWeight branches in the switch and weighted methods now do the same thing, as they did before; that redundancy is harmless. I also need to check that the leaf case of getpageCountFromBlock returns a value proportional to the rate it receives. That is probably true, and it is the assumption that makes passing 1.0 correct.

Outside the recursive calls, the top-level caller that passes the real session rate into the root block should stay as it is. I will also look for any other recursive call sites in the file that still forward sessionRate, so the convention stays uniform.

For tests, the key property is linearity. For any nested flow, doubling the session rate should double the page count. A concrete check is a percentage block holding a sequence of two pages at rate 10. The result should equal 10 times the percentage share times the per-session count, with no extra factor of 10. A loop over a single page should take the PR == 1 path and not yield NaN. A loop whose body has a per-iteration count below 1 should match the closed-form geometric sum.